The provider factories in the app's DI code, including the onboarding service factory, implement and call helpers with unclear names (vc.a_2, fb.b_2.c). That hides what they are for. They should use the standard Dagger factory interface and the null-check precondition, so the code reads clearly and keeps its meaning.

Right now OnboardingServiceFactory implements vc.a_2. Its static provideOnboardingService calls the module's provideOnboardingService and passes the result to fb.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". From that message and from how it is used, fb.b_2.c is probably a non-null check that returns its argument. vc.a_2 is probably the factory contract, but both names are unclear. I plan to refer to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull directly, by fully qualified names, so the imports do not change. The intent then reads plainly, and the null-result message stays exactly as it is.

I will also update the comment so it names Preconditions.checkNotNull. The same swap applies across the sibling factories: Endpoint, Config, Resources, the stream view-model provider and others. I should check that they are all consistent, because one stream provider comment still mentions fb.b_2.c. A test should pin down two things: a null from the module throws with that message, and a non-null value is returned unchanged.